When a caller changes the peer list in place and passes that same list object back to the adapter's setData, the list view does not refresh, so added, removed or edited peers stay stale on screen. The same list object passed again should always trigger a redraw. An equal but separate list should still be ignored so row animations are kept.

Right now setData replaces mData and calls notifyDataSetChanged only when mData is null or not equal to the incoming list. If a caller mutates the list it already gave us and hands the same reference back, mData.equals(aclUserList) compares the list with itself and returns true. The adapter does nothing, and the rows show old data. Probably some caller updates an AssociatedUser list in place and re-posts it.

I'll add an identity check, mData == aclUserList, as an extra reason to refresh. An equal but distinct list still skips the full redraw, so the animation-preserving behaviour stays. Copying the list on store would also work, but it costs an allocation per update and changes what mData refers to. The comment above the condition needs updating to match. A test should check three cases: the same instance re-passed after mutation calls notifyDataSetChanged, an equal separate list does not, and a differing list does.